The rule that makes every animation sequence tween between frames, even sequences not marked as tweening, is read from several unrelated switches depending on where it is checked. Model loading, loc animation updates and widget models can therefore disagree about whether a sequence tweens. Please make one override govern this everywhere, kept with the sequence data, so tweening behaves the same in all of them.

Today Animation.getRequiredFlags and the frame-applying method next to it tween when this.tween or SampleState.forceTween is set. ModelLoader2 checks SampleState.smoothAnimations for the same decision. PathWalker checks SampleState.ready when it decides whether a route frame change should rebuild layers. WidgetDefinition checks SampleState.forceTween. So one concept hangs off three flags in a class whose purpose is unclear. I want a single static boolean on Animation, because it describes how sequences play, and every site should read it. Pointing everyone at SampleState.forceTween would also unify them, but it leaves the flag away from the code that owns tweening. Nothing sets the new flag yet, so it defaults to false. That means only sequences with tween set will interpolate from now on. The catch is PathWalker: if SampleState.ready is true at runtime, locs on non-tweening routes currently rebuild whenever nextIndex differs from routeIndex, even with no route frame change, and after this they won't. I still need to look at what else reads smoothAnimations, ready and forceTween on SampleState, and remove forceTween there if nothing else uses it. The doc comment on getRequiredFlags must name the new field.

A test should check that a non-tweening sequence with a valid nextFrame adds no next-frame flags while the override is off, and does add them when it is on. It should also check that a nextFrame of -1, or one not below frames.length, is ignored either way.